The app cannot yet keep a team's GPS track on the device. Fixes recorded during a race need to be stored locally, with their timing data, and sent in batches to the LAN server and to the cloud. Each destination's upload state must be tracked on its own so that nothing is lost or sent twice. Race rows also need to be written to the local database, including the race's map URL. Existing installs must keep their data, such as marks, when the database is upgraded. Without this, a track recorded in the field is lost.

The insert adapter chooses a table by an integer kind. One switch returns the SQL and a second switch binds an entity's fields to the statement. Kinds 1 to 11 cover judge_scans, marks, member_chip_bindings, member_tags, legend_meta, selected_team, sync_meta, checkpoints, tags, teams and categories. The class comment says kinds 3, 5, 6 and 7 are the insert half of an upsert and fail on an existing key, while the others replace the row. There is no kind for races or for track points, so nothing can write either table through this adapter.

Every DAO here builds an InsertStatementAdapter(n) and calls insert on it. The simplest fit is therefore two new kinds rather than a separate writer class. I'll use 0 for races and 12 for track_points, both as INSERT OR REPLACE. For races, replacing means a refreshed race list overwrites stale rows. For track points it means a retried insert of the same fix id is harmless. The races statement writes eight columns, ending with mapUrl. The track_points statement writes sixteen: id, raceId, teamId, lat, lon, accuracy, altitude, verticalAccuracyMeters, gpsTimeMs, elapsedRealtimeAt, bootCount, wallMs, trustedMs, segmentId, uploadedLocal and uploadedCloud. The placeholder count must match each column list exactly, and each bind index must follow that order. I also need to check the argument order of bindLong and bindDouble against the other kinds before relying on it, because these calls put the value before the index.

Nullable fields need the null-aware helpers rather than the direct statement binds. For races these are dateEnd and mapUrl. For track points they are altitude, verticalAccuracyMeters, bootCount and trustedMs. The two upload flags are stored as 1 or 0. segmentId, gpsTimeMs, elapsedRealtimeAt and wallMs are required, so they bind directly. I'll add both tables to the class comment so the kind-to-table mapping stays the one place to look.

Around this, a TrackPointDao uses kind 12 to insert points. It reads pending batches of at most 500, oldest first, separately for local and cloud, and marks ids as uploaded with an IN list. The database moves to version 8 through a new migration. That migration probably creates track_points and adds mapUrl to races, since a version-1 races table has no such column. The checkpoint DAO goes away, and the point cache loader writes checkpoints with kind 8 directly through performSuspending.

Tests should cover three things. First, a version-1 file migrates to a schema that passes validation and keeps its marks, with checkMethod defaulting to "offline". Second, a batch of track points inserted out of order reads back oldest first, equal field by field, including the null columns. After marking the points uploaded locally, the local pending batch is empty while the cloud batch still holds both points. Third, a judge scan round-trips correctly, to show that the existing kinds still work after the switch grows.